Some screens and view models are written against a different vocabulary for the MVI base class: they send side effects by "dispatching" them and collect UI state and side effects under other names. They do not compile against MviViewModel today. Those names should work too, with the same behavior as the existing calls.

MviViewModel exposes emitSideEffect for sending effects, collectAsState for observing state in Compose, and collectSideEffect for reacting to effects. It also exposes getStateFlow. Some view models probably call a dispatch method, and some screens call collectUiState and collectSideEffects. Those calls fail because the base class has no members by those names. Renaming the existing members would break the code that uses them now. Rewriting every caller is also more churn than it is worth. So I will add thin aliases that delegate straight through, and the behavior cannot drift.

The dispatch alias stays protected and suspend, like the emit path, so only subclasses can send effects. The two collectors must be @Composable because they call composable functions. collectUiState returns State<STATE>, the same type collectAsState returns. Other files will likely switch over to the new names. A test should check that dispatch delivers the effect to a collector exactly as emitSideEffect does. It should also check that collectUiState reflects updates to the state flow.